The dashboard screen's code still uses names that no longer describe what it does, and that makes it hard to read and easy to misuse. The month-popup state is called flag1. The map of video groups, the add method and its parameters talk about departments and products. The density helper is named as if it turned pixels into dips, when it does the reverse. The list adapters and the video group model carry the same stale wording. I want every name to describe the posts, videos and popup state it actually handles, with no change in how the screen behaves.

The dashboard activity builds its expandable list by grouping videos under posts. addProduct takes a post name, a thumbnail URL, a video id, the post's isPosition, its post id, a video type and a review link. It looks up a VideoDataSetListClass in a LinkedHashMap keyed by post id, called myDepartments. If none exists, it creates one, stores it in the map and appends it to arraylistVideoFree. It then appends a ChildDataSetListClass whose sequence is the current child count plus one. It returns the group's index in arraylistVideoFree. Nothing here is about departments or products, yet those words run through the map, the method, its parameters and the local productList and productCount. The month popup toggle is tracked by a boolean named flag1. The helper GetDipsFromPixel multiplies its argument by display density, so it takes dips and returns pixels, which is the opposite of what its name and its pixels parameter say.

The problem is naming, not behavior. Reading this code means mentally translating every identifier, and the density helper invites misuse. Someone trusting its name might feed it a pixel value. So I am renaming in place: isMonthPopupShown, postsById, addVideo(postName, thumbnailUrl, …), childList and childCount, and getPixelsFromDips(float dips). The method also gets a lowercase start to match Java convention. The formula, the 0.5f rounding and the indicator bounds computed from SCREEN_WIDTH minus 35 and 5 dips stay exactly as they are. The comments that mention flag1 get reworded so they still read correctly.

VideoDataSetListClass has both setChildList and setProductList, and both assign the same field. Keeping two setters for one field is the kind of thing the old naming produced. Rather than rename the duplicate, I am deleting setProductList and calling setChildList from addVideo. That setter stores the list object itself, the same one getChildList returns. The call is effectively a no-op after the in-place add, but I leave it so the behavior is untouched. Any other caller of setProductList has to move to setChildList as well, and I need to search the project for them before removing it.

The same vocabulary lives in the adapters that consume arraylistVideoFree. In MyListAdapter I rename deptList to postList and the local departmentList to childList. I also rename the Seperator array to separators, using the View[] form. In MySummarizedAdapter, deptList becomes postList. RegisterActivity2 has its own flag1 for an identical month popup, so it gets isMonthPopupShown too. While I am there, its getDeviceTokenAndCallLogin actually leads to registration and becomes getDeviceTokenAndCallRegister. The msgg locals holding the GCM token become token, in LoginActivity as well. The misspelled getBirhtDate call becomes getBirthDate, which means the preferences class probably has to rename that getter, and every caller of it needs checking.

Edge cases are mostly about completeness. flag1 is reset in three places in the dashboard: when the side menu expands, in the month toggle, and in the month item's click listener. All three must be renamed, or the toggle breaks at compile time or, worse, drifts out of sync. The clear path in the data refresh must clear postsById, or stale groups would survive a reload. Both call sites of the add method in the data loop switch to addVideo with unchanged arguments.

Since this is behavior-preserving, a test should pin down what the names now promise. getPixelsFromDips(35) at density 2.0 should return 70, as its doc comment states. Several children for one post id should yield one group with sequences "1", "2", "3", and every call for that post should return the same index. Tapping the month button twice should show and then dismiss the popup, and picking a month or opening the menu should leave the next tap showing it again.